The Java widget classes, starting with TarotDailyWidgetProvider, carry source-mapping annotations that name `.kt` files, line ranges and `com/zwzx/paipan` class paths. None of these match the classes they sit on. The stale mapping data is misleading to anyone debugging or reading the code. It should be gone from every widget class without changing behaviour.

Right now `TarotDailyWidgetProvider` is annotated with `@SourceDebugExtension`, imported from `kotlin.jvm.internal`. Its SMAP string maps lines to `TarotDailyWidgetProvider.kt` and `com/zwzx/paipan/TarotDailyWidgetProvider`, with ranges like `1#1,685:1`. This is a plain Java class, so those line numbers and paths describe nothing real here. The import exists only to support that annotation. I could rewrite each SMAP string to point at the Java sources. That would mean hand-maintaining mapping data that a Java class probably doesn't need at all, so I'm dropping the annotation and its import outright.

The other imports (`DefaultConstructorMarker`, `Intrinsics`, `Pair`) are still used and stay. The same cleanup is needed across the sibling classes: `TarotDailyKit` (which also claims `TarotDailyWidgetProvider.kt`), `WidgetCanvasKit`, `BaziDrawer`, `WeekStripRenderer`, `CompassAccuracyStreamHandler`, `CalendarWidgetData`, the other providers, `WidgetSlotScheduler` and `WidgetPreviewKit`. A check should confirm that the project compiles and that no reference to `SourceDebugExtension` remains. Widget rendering should come out unchanged.